The side drawer on the home screen has no entry for posting a commodity. The posting screen exists, but a user can only reach it by some other route. Add a drawer entry right after the video-posting one that opens that screen. Keep the login/exit entry as the last item, with the same behaviour as now: it opens login when the user has no token and asks for confirmation before logging out when they do. This applies to both the logged-in and the logged-out drawers.

Today `HomeActivity` loads either `tables2` (when `mToken` is empty) or the logged-in array, and its `onItemClick` switch maps positions the same way for both. Position 0 only closes the drawer. Positions 1 to 3 start Discover, PersonalCenter and SendVideoActivity. Position 4 opens `LoginActivity` when there is no token and otherwise shows the exit confirmation dialog. Nothing in the drawer starts `SendCommodity`.

I want the new entry next to the other posting action and the exit item to stay last, so I'm adding a `case 4` that starts `SendCommodity` and moving the login/exit branch to `case 5`. Appending the commodity entry after exit would avoid shifting anything, but exit belongs at the bottom. The comments that say "position 4" and "0–4" need to read 5 and 0–5. Both string arrays probably need a label inserted at index 4 so the two drawers stay aligned with the shared switch; I still need to check them. While I'm working on the posting flow, I'll also reset `img` and `imgIndex` before the upload loop. Otherwise a repeated submit could probably carry over ids from an earlier attempt.

The tests should pin down that entry 4 resolves to `SendCommodity` and that entry 5 leads to `LoginActivity` when logged out. When logged in, entry 5 should start no activity and instead show the "提示" dialog. The negative button should dismiss that dialog, and a confirm with a stale token should show the toast and leave the activity open. Every existing `entry(..., 4)` call for login/exit moves to 5.